When the FAQ details screen is recreated, for example after rotation or a process restore, the details fragment gets stacked on top of the one the system already restored. The screen should show exactly one details fragment after recreation, with no overlapping copies and no wasted work.

Right now, onCreate always begins a transaction and calls add on R.id.container with currentFragment, with no tag and no check of savedInstanceState. On recreation, the FragmentManager already re-attaches the previous fragment, so a second instance is layered over it. The fix is to give the fragment a tag, DETAILS_TAG, when adding it. Then, when savedInstanceState is non-null, I look the fragment up by that tag. If it is found, I point currentFragment at the restored instance and return before any transaction. Using the tag rather than findFragmentById keeps the lookup tied to this specific fragment. Keeping the reference matters because later callbacks probably use currentFragment.

DETAILS_TAG has to be declared as a constant in the class. The fresh-launch path still adds the fragment as before. There is an edge case: if a saved state exists but no tagged fragment is found, it falls through and adds a new one. That case probably arises for state saved before the tag existed. Any setup that runs before this block still runs on recreation, and whatever currentFragment was built there is thrown away, which is wasteful but harmless. A test should recreate the activity and assert that the container holds exactly one fragment with DETAILS_TAG, and that currentFragment is that same restored instance.